The extension parser closes its database cursors with its own hand-written null check in each finally block: the manga list, chapters, pages, image and info queries. The rest of the database code has its own way of releasing cursors. I want the parser to release cursors the same way the database layer does, so that the cleanup rules live in one place and cannot drift between callers. The extension logo loader also closes its input stream by hand, but only when decoding succeeds. That cleanup should rest on the descriptor alone, which is already closed in a finally block.

Today every query path in ExtensionParser ends with the same finally block: if the cursor is not null, close it. That covers mangasCursor, chaptersCursor, pagesCursor, imageCursor and infoCursor. The code works, but the rule for releasing a cursor is written out five times in this one class. The database layer is the natural owner of that rule. I plan to route all five through a single static helper, DBAdapter.closeCursor, and import DBAdapter for it. Before I do, I need to confirm that the helper exists with that signature and that it accepts null, because several of these cursors can still be null when the finally block runs. For example, an UnsupportedEncodingException can be thrown before the query is assigned. Any other call sites that still use the inline null check should probably move to the helper as well, so the idiom does not survive elsewhere.

The logo loader in the background bitmap code opens an AssetFileDescriptor, creates an input stream, decodes it, and closes the stream. That close is not inside a finally block, so if decodeStream throws, the stream is left open. The descriptor, however, is always closed in the existing finally. I will pass fd.createInputStream() straight into BitmapFactory.decodeStream and let fd.close() release the underlying file. I expect closing the descriptor also releases the stream built on it, but I should check that for AssetFileDescriptor before relying on it. Once this is done the InputStream import is no longer used, so it goes.

The parser's behaviour must not change, so tests should pin that down. Each query method should return the same results as before. A null cursor in any finally path must not throw. A provider that returns no descriptor for the logo should still leave the bitmap unset, and a valid logo should still decode.